The startup initializer that schedules the Play services security-provider update refers to types with unclear names and calls single-letter methods. It should use the standard WorkManager request and enqueue API, consistent with the work request builder source, so it stays readable and compiles.

Right now `BexWorkManagerInitializer` imports `c9.a0_2` and `c9.p0_2`. On every `initialize()` it asks `oneTimeWorkRequestBuilder` for a builder for `PlayServicesPatchWorker`, calls `b()` on it, and hands the result to `workManager.e(...)`. `OneTimeWorkRequestBuilderSource.builder` returns an androidx `OneTimeWorkRequest.Builder`, and the crash reporter's factory takes a `WorkManager`. So these unclear types and methods no longer line up with what the initializer is given. The real calls are `build()` and `enqueue()`.

I'm keeping the local names `a0_2` and `p0_2` as import aliases for `androidx.work.OneTimeWorkRequest` and `androidx.work.WorkManager`. That way the constructor and property types elsewhere in this class probably don't need touching. Renaming them outright would be tidier, but it's a separate cleanup. The comment still holds: a fresh request is built on each call and nothing is cached. Other users of `c9` types still need a look. A test should check that each `initialize()` builds a request for `PlayServicesPatchWorker` and enqueues it exactly once on the injected `WorkManager`.